In AvailabilityActivity, the confirmation dialog for turning off availability is built through an unclear import, `xa.b_2`, with single-letter builder calls (`q`, `B`, `H`, `D`, `a`). Nobody can tell what those calls do, and they tie the screen to a meaningless name. The dialog should be written against the standard Material alert dialog API and behave the same way: title, message, a turn-off button that confirms, and a cancel button that dismisses.

Today showConfirmationMessage creates `b_2(this)` and chains `q`, `B`, `H` and `D`, then `a()` and `show()`. The passed arguments make the mapping clear enough. `q` takes the title string and `B` takes the message. `H` takes the turn-off label with a listener that calls onConfirm, and `D` takes the cancel label with a listener that dismisses. `a()` builds the dialog before it is shown. This is the same pattern MainActivity uses on MaterialAlertDialogBuilder, where `q`, `A`, `H`, `D`, `E` and `a` read as setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. So I'll swap in MaterialAlertDialogBuilder and those named methods, keeping every string resource and lambda as it is.

The import changes from `xa.b_2` to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. Behaviour must stay the same, and the KDoc states the contract: onConfirm runs only from the turn-off button, and cancel only dismisses. A UI test should tap each button and check that onConfirm fires exactly once for turn-off and never for cancel. Dismissing by tapping outside or pressing back should probably not confirm either.